The pinyin helpers and the shared gap adapter have been reworked in idiomatic Kotlin style: the pinyin conversions are now called on the value itself, and the gap adapter exposes its settings as properties. Call sites that still use the old free-function calls and Java-style setter methods should be moved to the new forms, and no longer build. Every screen that uses these pieces should be updated, including the transcript dialog, the transcript focus list, building sentences and use-example. Chinese speaker labels, gap placement and spacing must look and behave exactly as they do today.

Today the transcript dialog adapter treats the pinyin utilities as free functions. `getPinyin(who)` builds the bold speaker header, `getPinyin(it.answers[0].text)` turns each quiz answer into pinyin over hanzi, and `getPinyinList(getPinyinPara)` splits a paragraph into tokens after gap markers have been placed in its hanzi. The collapsed rows call `setMargins(this, 0f, 0f, 0f, 0f)` with the view passed in. The gap adapter is set up through setter methods: `setCorrectWordList`, `setDottedCheckBox`, `setAdapterSwapInterface` and `setTopAndBottomSpace`. These entry points now take the value as a receiver (`who.getPinyin()`, `getPinyinPara.getPinyinList()`, a receiver-style `setMargins`), and the adapter exposes properties instead, so the current calls are out of date.

I'm doing this as a straight translation of each call site, not keeping the old static forms alive through compatibility shims. Shims would leave two call styles for the same helpers across the codebase. The change is purely syntactic, so I keep every expression's meaning as it is. The speaker header is still `BOLD` plus pinyin, a newline, then hanzi. `splitParagraphChinese` uses no colon after the pinyin, while `replaceCorrectWordsWithGapsChinese` uses one. That difference stays as it is because it is not my concern here. I also keep the double `getPinyin()` call per header. Caching it would be harmless, but it is outside this change.

In `replaceCorrectWordsWithGapsChinese` the code first assigns the modified `hanziPara` back into `getPinyinPara.hanzi` and then asks that same object for its token list. This only works if `getPinyin()` on a String still returns an object with a mutable `hanzi`, and if `getPinyinList()` reads the current field values rather than a snapshot. I need to confirm that on the receiver-style version. The gap check per token still looks for `GAP_DISABLED` in the hanzi and emits a single gap entry. The header is still prepended after the body is built, so it never turns into a gap.

For the adapter, `correctWordList` takes `correctWordList.map { it as Any }.toMutableList()` unchanged. `isDottedCheckBox`, `adapterSwapInterface` and `topAndBottomSpace` take the same values the setters did. `setSpacing` and `removeSpacing` keep their `0..gapAdapterList.lastIndex` guard and the `notifyAllItems()` call. `setInterfaceForCurrentAdapter` still indexes by `transcriptPosition`. The comment about indexing by position holding only when rows bind in order from 0 stays true. The zero-height branch for positions below `transcriptPosition` is unchanged apart from the `setMargins` call form.

The other callers need the same treatment. `TranscriptFocusAdapter` uses `question.getPinyin()` and `word.getPinyin()`. Its two-line pinyin list now needs `.toMutableList()` before `" \n "` is appended, which suggests the helper now returns a read-only list. `GeneralGapAdapter`'s constructor appears to want a mutable list now, so `StarterLabBuildingSentencesView`, `UseExampleView`, `BuildingSentencesView` and the focus adapter pass `rawList.toMutableList()` or `question.toMutableList()`. `UseExampleView` also switches to `enableClicks` and `expressionCount` properties. In `BuildingSentencesView` the drag-and-drop adapter's limit goes the other way, from property assignment to `setItemDragAndDropLimit(limit)`, so I should check how that adapter declares it. Copying the raw list at the constructor means later mutations inside the adapter no longer touch the caller's list. That probably matters little, but `UseExampleView` passes `rawList.lastIndex` to `notifyItemRangeChanged`, which still refers to the original list's last index, and that is fine.

The first check is that the project compiles with no remaining references to the old free functions or setters. Beyond that, a focused test should pin down a few things. The Chinese speaker header string keeps its exact format in both methods. A paragraph with a known quiz answer yields a single `GAP_DISABLED` entry where the answer's hanzi was and normal tokens elsewhere. `setSpacing(-1)` and an index past `lastIndex` do nothing, while a valid index sets `topAndBottomSpace` and refreshes the adapter.